The Robolectric test classes each carry their own copies of the same small steps: finding the shown fragment, tapping a view, reading a label, switching tabs, pressing OK on a dialog, recording played sounds, and calling the local server. AccountTest holds a block of these that ProfileTest borrows, and StudyTest and TrainerHost keep their own versions, with small differences between them. Please gather these steps in one place that every test class shares, so each test reads as what a user does and sees. Behaviour and assertions of the tests must stay the same.

Today AccountTest opens with a block of static helpers under a comment saying ProfileTest uses them too. The block covers shown, tab, tap by id, type, text, visible, dialogMessage, ok, b64, a raw HttpURLConnection call to the server, register, signIn and signedIn. StudyTest has its own tap(View), its own shown, a private text(View, int) and openDrawSymbols. It also records sounds in a @Before method. TrainerHost records sounds the same way in startApp and has a tap(View) that idles the main looper for 400 ms to cover the press animation. So the same helpers exist several times, and ProfileTest reaches into AccountTest for shared code.

All of these classes already extend AppHost, which launches the app and starts the server. That makes AppHost the natural home for the shared steps. The other option is to keep AccountTest as the holder and have more classes point at it, but that ties unrelated tests to one test class and leaves StudyTest and TrainerHost with their own near-copies. Moving the helpers into the base class means every subclass calls them unqualified and there is one definition to maintain. The base class then needs the imports these helpers use: DialogInterface, EditText, TextView, Fragment, BottomNavigationView, ShadowAlertDialog, the HTTP and Base64 classes, and ShadowMediaPlayer with DataSource for sound recording. AccountTest can drop all of those imports except DialogInterface and ShadowAlertDialog, which its delete-profile test still uses.

Sound recording becomes a method that installs the media info provider and returns the list it appends to. StudyTest and TrainerHost can then initialise their played field from it instead of wiring it up in a @Before. That moves the provider's installation from the @Before into construction of each test instance. Robolectric probably builds a fresh instance per test, but I will still check that nothing in the sandbox setup resets the provider between construction and the test body. Sounds that play during launch in TrainerHost's startApp still need to be caught.

The trickiest part is tap. AccountTest's tap(main, id) clicks and calls idle(). StudyTest's tap(View) does the same. TrainerHost's version idles for a fixed 400 ms. A single shared tap(View) has to satisfy all of them, or the trainer tests keep their timed variant. I still need to look at how the trainer tests depend on that delay before merging it. StudyTest also gains a tap(View, id) overload, so its call sites become tap(shown(main).getView(), R.id.alphabetView) and similar. In AccountTest, the delete-profile test can click the negative button with tap on the button view. It can use ok() for the positive button instead of spelling out performClick and idle. That matches what the shared helpers already do.

Other code has to follow. ProfileTest probably calls these helpers as AccountTest.something, so it needs a look and likely loses the qualifier. StudyTest's openDrawSymbols and the DrawTypeVC check move to the base, and its private text(View, int) is replaced by the shared one. Helper names must not collide, for example two text overloads taking (MainActivity, int) and (View, int). Any subclass that still declares a static helper with the same signature would hide the base version, so it has to be removed rather than left to diverge.

Nothing new needs testing. The existing suites are the check. Every assertion in AccountTest, StudyTest, ProfileTest and the trainer tests should read and pass as before. That includes the delete-profile flow, where cancelling keeps CommonModel.shared().authorized() true and confirming shows delete_profile_success, then signs out. The sound lists in StudyTest and the trainer tests must still record the same sources in the same order.